Several variable names in the search screen are misleading and hurt readability. The adapter holding search results is named as if it belonged to the inquiry screen. Its layout manager is named the same way. The parsed API result is called "respond" rather than "response". Other screens have similar leftovers: Hungarian-style prefixes, names like "s" or "imLay", and names that describe the wrong thing. The goal is for names to say what each value actually is, with behaviour unchanged, so the code is easier to follow and less likely to be misread during later edits.

In ActivitySearch the adapter for search results is a lateinit field called mAdapterInquiry. The layout manager built for the same RecyclerView is inquiryLayoutManager. Both names suggest the inquiry screen, which is a separate activity. Inside the ApiResult.Success branch, the payload is bound to a local called respond. It is checked with a JSONObject construction, then parsed with parseSearchCards into the adapter's items, and the count is written to txtResult. None of the logic is wrong. The names just mislead anyone moving between this file and the inquiry screen, and the "m" prefix clashes with the rest of the Kotlin code.

The fix is a pure rename. The field becomes searchAdapter, the local layout manager becomes searchLayoutManager, and respond becomes response. I'm not restructuring anything along the way. The redundant `?: ""` after toString() and the throwaway JSONObject used only as a validity check both look odd. Changing either one would alter behaviour or at least the reading of the JSONException retry path, and that belongs in a separate change. The rename has to cover every use: the click callback that inserts a card and calls notifyDataSetChanged, the RecyclerView wiring, and the three references in the success branch.

The same cleanup applies to sibling files so the naming is consistent across the app:
- In ActivityAddCard and ActivityInquiry, tokenObject and inquiriesArray become responseJson. The latter isn't an array at all.
- In ActivityInquiry, card becomes storedInquiries or inquiries, and mdCardDao becomes inquiryDao.
- In ActivityService, the observer parameter qrState becomes contents.
- In ActivityHome, updateCardMain's imLay parameter becomes blinkingView. I still need to check whether any caller passes that argument by name, since Kotlin named arguments would break.
- In the messaging service, mNotificationManager drops its prefix, and onNewToken's parameter becomes token. An override may rename its parameter, though Kotlin may warn about the mismatch with the supertype; that's acceptable here.

Since behaviour shouldn't change, tests should confirm that existing flows are untouched rather than add anything new. Useful checks:
- A valid JSON object response fills the adapter and shows "N Result found", including "0 Result found" for an empty one.
- A non-object response still takes the JSONException path without touching the adapter's items.
- Tapping a result whose cardId is already stored doesn't insert a duplicate.
- The project compiles, which catches any missed reference to the old names.